The main screen misbehaves in several ways. When a feed load fails, the refresh spinner keeps spinning and the menu stays disabled. Choosing "rate app" on a device with no app store crashes the app. The login fragment is tagged with the wrong name. A finished load can touch an adapter that does not exist yet. The screen should recover cleanly in each case instead of hanging or crashing.

In MainScreenFragment, the onError callbacks of both feedLoader paths only call showErrorSnackbar. The success paths stop refreshing and re-enable the menu, but the error paths never do, so after a failed load the spinner spins on and the menu stays locked. I'll call stopRefreshing and setMenuEnabled(true) in both onError handlers so failure leaves the screen usable. The rate-app item calls startActivity with a market:// intent. Without anything to handle it, that throws and brings down the app. Checking resolveActivity first is one option, but catching the exception keeps the change small, and logging it through Crashlytics.logException means it can still be seen. The login tag is built from LoginFragment.class.getClass().getSimpleName(), which gives "Class", not "LoginFragment". That breaks any lookup by tag.

The branch that finishes a load calls adapter.setShowMore(true) without checking adapter. The adapter is probably still null when the fragment is recreated before its list is built, so I'll guard that call. MainScreenActivity also changes: it replaces the fragment on login and skips re-adding it when restoring from saved state. Tests should pin down that a recreated activity holds exactly one child in the container, and that a failed load stops refreshing and re-enables the menu.